Screens that should run their inject hook as soon as a Context becomes available never get it through DispatchingListener. The listener implements a separate in-house callback interface, so it cannot be registered with an activity's own context-available listener mechanism. The dispatcher also imports the voip-calling screens from a foreign package instead of the project's own one. Wanted: registering the listener on a screen injects it exactly once when the screen is created, and the build resolves against the project's own voip screens.

Right now DispatchingListener implements common.ContextActionListener, and its single entry point is onContext(Context). Its switch over the number given at construction is the only thing that decides which cast and call run. Because the interface is our own, an activity's addOnContextAvailableListener cannot accept it. So no screen gets injected automatically when it is created, even when it is built with a kind that calls injectComponents. I could keep the old interface and wrap the listener in a small adapter wherever it is registered. That would split one dispatcher into two objects and push the wrapping onto every call site. Instead I will have the class implement X.ContextActionListener directly and rename the override to onContextAvailable(Context). The switch, the kind numbering and the target stay untouched, so every existing kind still does what it did. While I am in the imports, I am pointing the voip-calling screens (CallSpamActivity, GroupCallLogActivity, GroupCallParticipantPickerSheet, VoipAppUpdateActivity, CallLinkActivity) at com.rentera.voipcalling.

I still need to check every caller of onContext and every other user of common.ContextActionListener. Some test subclasses probably also need an injectComponents override, since the injection hook now seems to be abstract on their bases. The test should build a presenter that registers the listener with kind 20 in its constructor, and assert that set-up runs injectComponents exactly once. It should then dispatch kinds 99 and 127 directly with the screen as the Context and assert the count reaches exactly 2. That pins down that registration triggers the hook once and that dispatching is still decided by kind alone.